The toggle action classes don't compile against the current peripheral-actions interface. Several of them still mark methods as overrides, and the interface no longer declares those methods. The toggle state accessor has different names across the classes. The build needs to compile again, and toggle buttons must keep reflecting the stored passcode state.

In PasscodeToggleActionData, unbind() and observeChecked() both carry @Override. The interface this class implements apparently no longer declares them, so those annotations break compilation. The base toggle class also has an override on unbind() that needs dropping. In that class, the button binder combines observeOnline(), the extra observable, observeEnabled() and observeChecked(). I'm settling on one name, toggleState(), and making it an abstract method on BaseToggleActionData. That way the binder can call it, and each subclass, such as the lock action, implements it directly. The other option was to put the methods back on the interface, but that would pull every implementor back into the old contract.

In the passcode class I'm keeping unbind() as a plain no-op method and renaming observeChecked() to toggleState(). It keeps its behaviour: passcodeState is unwrapped, and an empty optional gives FALSE. The constructor comment needs to use the new name. Other implementors that lose their stale @Override annotations, such as the shade, speaker and art actions, are probably still worth checking. A test should confirm that toggleState() emits false before any value is stored.